Several fields in GameData have names that say nothing about what they hold: `startBet`, `labelsA`, `labelsB`, `tableS`/`tableT`/`tableU` and `tableGroupA`/`tableGroupB`. The two playable characters' names also sit under two names, `labelsB` and `characterNames`, which point to the same array. Readers of the ladder, board and unlock code keep having to look up what each one means. Give these fields names that match their contents, keep one name per array, and leave game behaviour unchanged.

Right now GameData's names hide their meaning. `startBet` is documented as the training and hint difficulty (0 to 2), and `reset` puts it back to 1. `labelsA` holds opponent names. `labelsB` holds the two playable characters, and `characterNames` is an alias of that same array. Board reads `characterNames` while GameScreen reads `labelsB`, so one array goes by two names. Board's `setState` reads the player's trained stats (strength through special) from `tableU`. `tableGroupA` and `tableGroupB` are the colour ramps and their thresholds, and GameScreen's unlock code refers to them. The playerId comment still points at `loadLevel`, which is going to be named after the player id.

I rename each field after what it holds. I also merge the alias into a single roster field instead of keeping both names. The doc comment says a name can be compared by reference, and that still holds because Board's name comes from the one surviving array. Of `tableS`, `tableT` and `tableU`, only two come through the renaming. Before one goes away, I have to confirm across the project that nothing reads it.

Every user needs updating: GameScreen's ladder rows, Board's constructor and `setState`, the unlock colour lookups, and any saving or loading code that touches the difficulty or the stats. The GameCanvas layout arrays and record-key comments get the same treatment in the same pass. A test should check three things. First, a roster Board's name is the same reference as the roster array entry. Second, `reset` restores difficulty 1. Third, the ladder rows and the player's stats come out exactly as before.